The helper classes behind BasePullTask have names that do not say what they do. One handles completion of a pulled page and another applies the pulled entities off the caller's thread. They should be renamed so readers can follow the pull flow more easily. Behaviour must not change.

BasePullTask checks whether the pull result data is null. If it is, it reports -1001 through the callback. Otherwise it hands the entities to processEntities together with a PullResultHandler that receives completion. processEntities then starts a PullEntitiesTask on AsyncTask.THREAD_POOL_EXECUTOR. "PullResultHandler" says nothing about being a per-page callback, and "PullEntitiesTask" hides that it applies entities. I am renaming them to PageCallback and EntityApplyTask, and updating the comment so it names the new callback. Keeping the old names with aliases would leave the confusion in place, so a plain rename is cleaner.

PageCallback also stops implementing the parameterized SyncProgressCallback<Void> and uses the raw interface instead. Its method signatures probably need a check so they still compile and override correctly. Every other reference to the old class names also needs updating. The executor, the null-data error path and the ordering all stay the same. A test should confirm that a non-null page still reaches the owning task's callback, and that null data still produces -1001.